The top-stories model names its fields after an RSS-style feed (date, link, author, description), but the service fills them with other data: the story title, document date, comment count, document id and upload year. Every adapter and click listener then sets text from crossed getters, kept in step only through comments. I want the fields named for what they hold, so rows, detail intents and image cache names read directly.

Today ServiceInterface stores the JSON "title" in setDate, "doc_date" in setTitle, "doc_id" in setAuthor, "upload_year" in setDescription and "no_comments" in setLink. To cope with this, TopStoriesNewsAdapter's getView sets titleText from getDate, commentsText from getLink and dateText from getTitle, with a comment asking that this stay in step with TopStoriesViewAllAdapter and TopStoriesItemClickListener. The cache cleanup in this adapter keeps a saved file if its name matches, ignoring case, getAuthor plus ".jpg", which is really the document id. I could keep the crossing and document it better, but the cause is the misnamed model. So I rename the fields to docDate, title, commentCount, imageUrl, uploadYear and docId, set each from its matching JSON key, and have every reader call the getter that names the field it wants.

In this adapter the cleanup compares against getDocId plus ".jpg", and the row binds titleText to getTitle, commentsText to getCommentCount and dateText to getDocDate. The crossed-mapping comment goes. The empty-list case is unchanged: every saved image is still deleted. The same rename has to reach TopStoriesViewAllAdapter, both click listeners (PDF path, IMGNAME, NAME, TITLE, DATE extras), TopStoriesImageLoadTask's cache key, and the writeToParcel order and its doc comment. Any parcel reader probably needs a check against the new write order. A test should check that a parsed item shows the JSON title in the title view, doc_date in the date view and no_comments in the comments view, and that cached images named after doc_id survive cleanup.